The layout-building code in several Compose screens stores the skippable-update lambda returned by androidx.compose.ui.layout.a_2.j under types that are unclear and inconsistent between files. Some screens use r0.d_2, others a local ComposableLambda type. This affects the favorites content box, column, header, nav row and text nodes, along with the addresses, share card and font color settings screens. The code is hard to read and harder to keep correct, because the declared type says nothing about what the value is. I want every such local to carry the real Compose runtime lambda type, the same way in every screen, with no change in behavior.

In FavoritesContent each layout node opens a replaceable group with key -1323940314. It reads compoundKeyHash and the current CompositionLocalMap, then calls androidx.compose.ui.layout.a_2.j with the node's modifier and keeps the result as the node's content/update lambda. There are five of these: boxContent, columnContent, headerContent, navContent and textContent. Each is declared as r0.d_2, a name that tells a reader nothing. The same pattern shows up in the other screens, some of which use a runtime.ComposableLambda type instead. So one value appears under two different declared types across the codebase.

The value is Compose's composable lambda implementation, so I want to declare it as androidx.compose.runtime.internal.ComposableLambdaImpl and import that class. Using the concrete runtime class is clearer than inventing a local alias. It also lines up with nearby work where k6.g_2.o calls become ComposableLambdaKt.composableLambda and the elevation type becomes CardElevation. I could have widened every variable to Object or a Function type to avoid naming the class at all, but that would throw away useful information and hide mismatches.

This only holds if a_2.j's declared return type is ComposableLambdaImpl or a subtype of it. If it still returns r0.d_2, the new declarations won't compile. I need to check a_2.j's signature, and confirm that the consumer these locals are later handed to (such as v.b0_2.f in the card screen) accepts that type. Everything else in FavoritesContent keeps its current form: the single hasApplier check on composerImpl.applier, the f4.i0_2.Q() call followed by throw null, and the group keys. In ShareCardLambda the runtime.ComposableLambda import becomes unused and should go. The other files still to be updated (FontColorSettings is only partly done, plus the files not yet touched) need the same treatment so no r0.d_2 content locals are left behind.

The change adds no new logic, so the real check is that the affected modules compile. After that, a composition test for the favorites screen should confirm that the box, column, header, nav row and scrolling text nodes still render in the same order. A similar test should cover the addresses and share card screens, to pin down that swapping the declared type did not change which lambda object gets passed on.